The cart code is cluttered with explicit `(ItemCartChildData)` casts every time a child is read from a group's item view data holders or from the adapter. The child holders should come back already typed as `ItemCartChildData`, so callers can drop the casts. This makes the code type-checked at compile time and easier to read.

Right now `CartViewModel`, `CartFragment` and `CartGroupAdapter` each cast `getItemViewDataHolders().get(j)` or `getItem(p)` to `ItemCartChildData`. That probably means the group data type exposes its children as a list of a base holder type, and the adapter's element type is the generic `ItemViewDataHolder`. Every cast is a spot where a wrongly typed element would only fail at runtime. I could hide the casts in a helper, but the cleaner fix is to give the child list its real element type. The group data class's generic parameters, and probably the adapter's `getItem`, still need checking in files I'm not editing here.

With the types fixed, the casts at each call site become redundant and I remove them. The null checks stay exactly as they are. Loop bounds stay the same, and so does the `childPosition` range guard in the fragment. The checked and enable logic in the view model is untouched. A test should confirm that group selection, select-all, edit toggling and collecting `getOrderNo` values behave exactly as before. The project must also compile with no unchecked-cast warnings left.